The chip screen's scenario cannot be set by the app. Whether Skip is offered, whether the chip is read through the external BLE reader with the app's external device, and the screen orientation all live in package-private static fields that only code inside the reader's package (such as tests) can change. An integrating app cannot turn these on, so the BLE reader and Skip cannot be used from outside. The app should be able to choose these through the reader's public functionality settings, and the chip screen should follow that choice.

Today ScenarioSettings keeps skipEnabled, rfidEnabled, externalDeviceEnabled and orientationMode as package-private static fields. The getters simply return them, and isExternalDeviceActive reads the field directly. Nothing public sets these fields, so an app cannot reach them. Functionality is already public and is obtained through DocumentReaderImpl.getInstance().getFunctionality(). I will give Functionality public fields for Skip, the external RFID reader, the external device and orientation, keeping the orientation meaning of 1 for portrait, 2..4 for landscape, and any other value for "as the device is". ScenarioSettings will then read these on every call through a small private accessor. I prefer this to copying the values into the statics at some point, such as initialize or screen start, because a copy could go stale if the app changes a setting later. It would also leave two sources of truth. isExternalDeviceActive should go through isExternalDeviceEnabled() so there is one path.

Since the fields are removed, the tests that set the statics have to set the Functionality fields instead, and reset them in tearDown. That covers BleTest, RfidTest and ScannerControlsTest. Tests should pin down the following. With default settings, Skip is invisible, and the chip screen uses the phone's NFC with no bleWrapper and no polling or connection to the device. Setting showSkipRfidButton makes Skip visible, and clicking it gives action 3. Setting orientation to 1 gives a portrait requested orientation, which also affects the scanner's turning. BleTest should switch the device on only once, so that the phone-NFC check and the BLE flow can share it.